The audio edit presenters, including the content editor presenter, refer to the view contract through an `IBaseAudioEditContract$IBaseAudioEditView` identifier. That name does not match how Java source names a nested interface, so the edit presenters are probably not buildable from source. They should reference the nested view and presenter interfaces of the contract in a form javac accepts.

Today `AudioEditContentPresenter` imports `IBaseAudioEditContract$IBaseAudioEditView` and takes it as its constructor's view parameter. The base presenter and the cut, split, merge and main presenters use the same `$` form. The contract is now an outer interface `IBaseAudioEditContract` in `com.bravotor.vrd.ui.edit.base` with nested `IBaseAudioEditView` and `IBaseAudioEditPresenter`. In Java source those are written with a dot. The `$` spelling should not resolve to the nested type, so the constructors that need it probably cannot compile.

I will import the outer `IBaseAudioEditContract` and write `IBaseAudioEditContract.IBaseAudioEditView` in the constructor. I could import the nested interface directly and keep the short name. I prefer the qualified form because it makes clear which contract the view belongs to, and it matches the other presenters. Behaviour does not change; the constructor still passes the context and view to super. I will apply the same edit in the sibling presenters, including the casts in the main presenter. The only useful test is a build of this package that compiles, plus one that constructs each presenter with a stub view.